Analytics event code builds its property maps through a helper, `b0_2`, whose name is unclear. Readers cannot tell whether `A` returns a HashMap or how it handles duplicate keys. The same work is also spread across other helper names. These call sites should use the standard, clearly named Kotlin collection utilities, so the map-building intent is obvious and consistent across the analytics code.

In AnalyticsEvent, each branch builds its event properties by calling `b0_2.A` on an array of `Pair`s and returns the result, which is assigned to a `HashMap` at one site. The comments rely on insertion order: the extra pairs come after the fixed "Screen Name", "Location" and "Type" keys, so an extra with the same name overwrites the fixed value. A null extra throws, and an empty array leaves only the fixed keys. I'm replacing each `b0_2.A` call with `MapsKt.hashMapOf`. Its name says it returns a mutable HashMap, and it puts pairs in order, later keys winning. That should keep every documented behaviour. I'm not building the maps by hand with `put` calls, because that would bury the overwrite rule that the comments describe.

The same swap applies elsewhere. `b0_2.D` becomes `MapsKt.mapOf`, `b0_2.B` becomes `MapsKt.mapCapacity`, and `collections.MapUtils.hashMapOf` becomes `MapsKt.hashMapOf`, so all these helpers point at one library. A test should pin down three things: a "Type" extra overrides the fixed "Type", the return value is still a HashMap, and the failed-open branch still produces the same "Debug" text.